The guest-token request builds its form body from raw values. When partnerUserId is null, the server receives the literal text "null" as the partner user id. Any value containing characters like & or = corrupts the body. Values should be sent correctly, and the partner id omitted when absent.

Today the request body is a string template that drops clientId, guestId and partnerUserId straight into key=value pairs joined by &. Kotlin's template renders a null partnerUserId as "null", so the server gets partner_user_id=null and probably treats it as a real id. Any value holding &, =, + or spaces breaks the form encoding, because nothing escapes it. The existing comment even documents the "null" behaviour as if it were expected.

I'll pass each value through URLEncoder.encode with UTF-8. For partnerUserId I'll use a let-or-empty expression, so the whole &partner_user_id= pair disappears when it is null instead of being sent empty. clientId and guestId appear to be non-null here, so they only need encoding. The log line keeps printing the body, now in encoded form. A test should check three things: a null partnerUserId leaves the key out, a value like "a&b c" arrives encoded, and the grant_type and scope fields stay as they are.